In the position-update notification code of T4FirebaseMessagingService, the loop that adds one inbox line per fill stores each formatted line in a single-letter local, `n`. The name says nothing about what it holds. Rename it so the loop is easier to read, with no change in behaviour.

When the service builds the inbox-style notification for a position update, it adds the notification text as the first line. It then loops over `messageData.fills`. For each fill it builds a contract-time string from the fill's timestamp and formats buy/sell, volume, price and that time into one line. It passes the line to `inboxStyle.addLine`. That intermediate string is named `n`, which reads like a counter or a number, not a line of text. The loop already has a well-named `contractTime` beside it, so `fillLine` fits better.

This is a pure rename inside one loop body. The format string, the locale, the arguments and the `addLine` call all stay the same. So the notification content does not change, and nothing outside this block refers to the local. I could inline the format call into `addLine` instead, but a named local keeps that long line readable. No new test is needed. The existing notification tests, if there are any, should still produce the same lines.